When notes arrive from the consultation detail, the debug log for a wrong profile selection prints only "PROD_ISSUE_SUMMARY:  HOTFIX". The part saying whether the selected profile is correct never appears. The full message, including that value, should be logged so the production issue can be traced.

In `DoctorConsultationRemoteDataSource`, when the first `doctorNote` exists, the code reads `isProfileSelectedCorrect` from `toNotesInfo()` and passes it to `Timber.d` as two strings. Timber treats the first argument as the message or format string and the rest as format arguments. The first string has no format specifier, so the second string, which holds the "WRONG PROFILE SELECTION" text and the interpolated boolean, is silently dropped. That explains why the log carries only the prefix.

One option is `Timber.tag("PROD_ISSUE_SUMMARY")`, since the first string looks like it was meant as a tag. But people probably search logs for the "PROD_ISSUE_SUMMARY" prefix inside the message, so I'd rather join both parts into one message string. With no varargs, Timber should use the message as-is and not format it, so a stray `%` in the interpolated text is probably harmless. Nothing else depends on this call. A check should confirm that the logged message contains both "WRONG PROFILE SELECTION" and the true, false or null value.